The accessors on the SKU unit's item and palette holders have vague, inconsistent names. The palette identifier comes from getId, even though callers compare it with palette GUIDs. The per-palette colour list comes from getColorIds, even though its values are used as positions into the palette's colours. The underlying primitive comes from getData. The face contour palette adapter, the eye shadow adapter and panel code, and the camera panels all read these accessors. I want names that say what they return: the GUID, the colour indices and the item. Lookups, accessibility text and colour-selection markers must behave exactly as they do now.

In this adapter the palette holder is read in several places. The pattern lookup takes the GUID from getData() and the colour id string from getColorIdString(). indexOfPalette compares getId() against the passed palette id. The comment there notes that the PALETTE header row comes before its entries, so the header is the match found. The sub-palette bind path reads getColorIds(). It logs an error that includes getId(), and it passes getId() to getTemplateId and getThumbnail to build the accessibility description. updateColors matches SUB_PALETTE rows against getId(). The marker visibility check passes getSkuGuid() and getId() to ColorSelectionCache.hasColor.

None of this is broken in behaviour. The problem is that the names mislead. What getId returns is used everywhere as a palette GUID, since it is fed to the same lookups keyed by GUID. What getColorIds returns is a list of integers that index into a palette's colour list. The code's own comments say ids at or past the colour count are skipped and that marker i points at that colour. So these values are positions, not identifiers. getData is just the underlying primitive item. I am renaming these to getGuid, getColorIndices and getItem on the holder types. In the related code I also rename isCustomized to isCustom, getColorSetId to getSubPaletteGuid, and the pattern's getPatternData to getItem.

I could add the new names as aliases and deprecate the old ones. That would leave two spellings living side by side across the adapters and controllers, which is the confusion I am trying to remove. A straight rename lets the compiler find every caller. getColorIdString and getSkuGuid keep their names in this file, so the string form of the colour selection and the SKU key are untouched.

The edge cases are about keeping values identical, because behaviour hangs on them. getGuid must return exactly what getId returned. indexOfPalette still has to find the PALETTE header before its entries, and the sub-palette offset is still computed from that index. The ColorSelectionCache keys must match entries written earlier, or the markers would vanish. If getTemplateId comes back empty, the description still falls back to the thumbnail. When getColorIndices is empty, every colour is still shown. The log message now prints the GUID under the same "paletteId:" label, which is the same value as before.

The rename reaches beyond this file. EyeShadowPaletteAdapter uses the same accessors in its indexOfPalette, its colour-type computation, its binding and updateColorsForSku. EyeShadowPanelController2 calls findPosition and resolveColors, and it compares GUIDs to reset the current index. CameraFaceContourPanel reads the pattern item's attributes, and ErrorHandler.CONSUMER becomes ErrorHandler.DEFAULT alongside it. Other files probably touch these holders too. I will rely on the build to surface them and still need to check that no reflection or serialized names depend on the old getters.

Tests should pin down behaviour rather than names. For a palette with a header and entries, indexOfPalette should return the header's position. The accessibility description should prefer the template id and fall back to the thumbnail. Colour binding with empty and with non-empty colour indices should give the same swatches as before. hasColor lookups should still use the SKU GUID plus the palette GUID.